The item decoration's getItemOffsets calls library methods through short, unclear names: Intrinsics.i, LayoutParams.a(), state.b() and parent.J(view). These names make it hard to see what the code does, and they fail to resolve against the library's public API. The calls should use the real, readable method names. The offsets the decoration produces must not change.

In mode 0, getItemOffsets null-checks outRect and state and touches the view's layout params. It then zeroes outRect and compares the adapter position against the item count from state. Only the last item, at position count - 1 with count above zero, gets the bottom offset. The default branch null-checks the same parameters and sets only outRect.bottom to offset, leaving the other edges as they were. The behaviour is fine. The problem is that the calls go through opaque names. I map each one to its public counterpart: Intrinsics.i becomes checkNotNullParameter, a() becomes getViewLayoutPosition(), state.b() becomes getItemCount(), and parent.J(view) becomes getChildAdapterPosition(view).

The same renames probably belong in the sibling decorations and the click listeners, so they all compile against one API. Those need a look alongside this file. The result of getViewLayoutPosition() is unused, so I keep the call as it stands rather than reasoning about removing it. A test should pin down three things: with count 5 only position 4 gets the offset, with count 0 nothing is padded, and the default mode sets only bottom.